The constants in Defaults carry names that say nothing about what they default. For example, the CONNECTION_WIFI case reads SELECTED_WIFI_SOUND with fallbackRingtoneUri. AIRPLANE_WIFI defaults to showNotification. KEEP_MMS defaults to autoReconnect, and CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL defaults to keepAlive. A reader has to check that every sound fallback is really the same notification URI, and that each boolean is paired with the right key. Each default should be named after the preference it belongs to, so a wrong pairing shows up on sight. Behaviour should stay exactly the same.

Today the sound block in ConnectionNotification gives each connection case its own oddly named fallback: fallbackRingtoneUri for wifi, fallbackNotificationUri for airplane wifi, fallbackRingerUri for airplane, fallbackSoundUri for mobile, fallbackAlarmUri for mobile-wifi and fallbackUnusedUri for none. The USE_DIFFERENT_SOUNDS check uses defaultDisabled. In Defaults, all six URI constants equal defaultSoundUri, which is Settings.System.DEFAULT_NOTIFICATION_URI. The comment above the switch says each connection falls back to "a different default", which is misleading. The booleans have the same problem: AIRPLANE_WIFI is read with showNotification, KEEP_MMS with autoReconnect, and CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL with keepAlive.

I'll rename every constant after its preference: useDifferentSounds, wifiSoundUri, airplaneWifiSoundUri, airplaneSoundUri, mobileSoundUri, mobileWifiSoundUri, noneSoundUri, keepMms, airplaneWifi and changeToDefaultConnectionWhenManual. A wildcard "restorePreferredApn" also becomes the name for the old wifiFallback value (true). Its user should be checked among the files that aren't listed here.

I'm keeping the values unchanged and as separate constants instead of collapsing them into defaultSoundUri. The per-connection names let one default diverge later without touching call sites. I'm also rewording the comment to "their own default", since the defaults are not actually different today. The switch still has no default branch, so an unmatched connection still leaves uriString null.

Every reader has to move to the new names together, or the build breaks:
- PreferencesActivity: isDifferentSoundsEnabled, the airplane-wifi sound preference and its enablement, and the checkbox setDefaultValue calls.
- WidgetStateUpdater.
- ConnectionToggleThread.
- MainActivity: the code and its javadoc.
- ConnectionChoiceListener.

A test should pin down that each SELECTED_*_SOUND fallback still resolves to DEFAULT_NOTIFICATION_URI. It should also check that USE_DIFFERENT_SOUNDS and AIRPLANE_WIFI still default to false, and KEEP_MMS and CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL to true.